CancelRepository is imported from many different packages across the app: repositories, cancel, canceldomain, canceldata, core, tracking, and others. Each caller sees a different location for what should be one contract. This also applies to the selected and preallocated bus seat result types. We want a single home for each so wiring and presenters agree.

Right now AdditionalServicesPresenter imports CancelRepository from repositories. It also takes SelectedBusSeats and PreallocatedBusSeats from seatmodels. The cancel DI modules, the cancel callables and other presenters each import a CancelRepository from their own package. Dagger matches bindings by type, so a provider and a consumer that name different CancelRepository types probably won't line up. The cancellation package already holds CancellationInfo, CancellationResponse and TicketCancel, which the repository's methods use. That makes it the natural home for one interface covering cancelTickets, getCancellationInfo and setTrackingModel. The seat results get a seatresults package for the same reason.

For this presenter only the imports change, since method names and call sites stay the same. Every other file that refers to the old locations must switch too, including DI modules, factories and the Kotlin callables. Any leftover old copies probably need a look and removal. A test should check that the presenter's Dagger graph still compiles and injects one CancelRepository binding. It should also check that PreallocatedBusSeats.getSeats returns the outgoing seats before the return seats.